The company list screens, and several other presenters, send AppContext's getToken2() as the auth token on their API calls. Everywhere else the app uses getToken(). These calls should send the same current session token as the rest of the app, so company pages, company selections and the related requests authenticate the same way as all other requests.

In CompanyListPresenterImpl, three requests pass AppContext.getInstance().getToken2() as the token argument: getOperateAppCompanyPage, getCompanyPage and getCompanySelection. Many other presenters do the same for calls such as getGovernWarnCount, getCompanyDiskList, getProductLineList, getAlertType, getMonthLogDetail and getSystemServerList. The usual accessor is getToken(), and it is unclear why these calls use a second one. If the two values drift apart, for example after a re-login or a token refresh, these screens could send a stale or empty token while the rest of the app works.

I will switch each of these calls to getToken() and leave the params, loading flags and subscriber wiring untouched. I am not changing getToken2() itself, because other code may still depend on it. I still need to search for any remaining getToken2() callers before deciding whether it can go. A useful check is that each affected request carries the same token value that getToken() returns, including after the session token changes.